Every onError callback in the login presenter, and in many other presenters and loaders across the app, builds a StringBuilder from the exception message plus a marker string and then throws it away. These statements do nothing, produce no log output, and mislead readers into thinking errors get logged. They should go, leaving each handler's real error reporting to the view exactly as it is now.

In LoginPresenter, each onError starts by building a StringBuilder from e.getMessage() with a suffix like "==========" or "2020==========". The result is never assigned, printed or passed anywhere, so the statement has no effect apart from allocating a throwaway object. It looks like leftover debug scaffolding, and the varied suffixes ("2222==========", "a35a==========", "mmmm==========" and others) recur in HomePresenter, SubjectPresenter, RegisterPresenter and many more. I could turn these into real log calls, but nothing uses their output today, and the failure already reaches the view. So deleting them keeps behaviour identical, and adding logging is a separate decision.

What follows each deletion has to stay exactly as it is. That covers the null checks on activity or view, the onRequestError(e.getMessage()) calls, and the code -98 wrapping in wechatLogin and the other paths that send failures through onResponse. e.getMessage() can be null, but dropping the builder changes nothing there. Some handlers, such as HomePresenter's and SubjectPresenter's, become empty bodies, which matches what they already did in effect. A test should confirm that an injected error still reaches the view with the same message, or the same -98 bean.